The mini-room plugin in the audience live room still points at the old event-dispatcher import and an old dialog-helper method. The shared event and dialog APIs have moved, so this file no longer builds. It should compile against the current APIs and keep its behaviour the same.

This plugin imports `bus.EventDispatcher` and opens its "enable mini room" prompt through `CommonDialogHelper.showDialog`. The common library is being moved off the old `bus` package, and related call sites are moving too. Some go to `rxbus.EventBus` and some to greenrobot's `EventBus`. New code calls `CommonDialogHelper.showCommonDialog`, so the old method name is probably gone.

I import `rxbus.EventBus as EventDispatcher`, which keeps every `EventDispatcher` reference in the body as it is, and I rename the dialog call. The alias keeps the change small. I still need to check that the rxbus class has the same members this file uses. For example, other rxbus call sites use `getInstance()`.

I also need to check that `showCommonDialog` takes the same positional arguments, starting with activity and the title string from `miniroom_enable_title`. The only real test here is that the file compiles. After that, a manual check that the dialog still appears on back press when `isShowMsgBoxOnBackPressed` applies.